In the full-screen ad activity, the public field holding the object built from the context and the ad event and error listeners is named and described as a "session" object. It is actually the ads loader: the media source factory is given it, through a provider, as the loader for an item's ads configuration. Two locals in the media-item setup also have names that do not match their types. These names mislead anyone reading the teardown or writing tests against the field. The names and comments should say what each object is, and behaviour should stay exactly the same.

Today onCreate builds a g_2 from curContext, an h_2 that wraps the AdErrorHandler and AdEventHandler, and an i_2(27), and stores it in the public field sessionManager. The player is then handed to it with c(adPlayer), after being set on the view and before PlayerEventHandler is registered. In onDestroy it is detached with c(null) before the player is released. Later in onDestroy, if it still holds a player in l, that player gets J(d), l is cleared and b() runs. After that j is nulled, every entry in the maps f and e gets W(), both maps are cleared, and the field is set to null.

The AdsLoaderProvider returns this same field when asked for the loader for an ads configuration. The test checks that the media source's b is this object, and it drives ad events through its listener the way the IMA SDK would reach an ads loader. So the object is an ads loader. Calling it a session manager, and calling it a "session object" in the header and inline comments, sends readers looking for session semantics that are not there.

The same naming problem shows up in the media-item setup. sourceOptions is a MediaItem.ClippingConfiguration.Builder that gets wrapped in A_2. itemExtras is MediaItem.RequestMetadata.EMPTY and is passed as the last argument of Q.G_2. I want to rename both locals to match their types, so that the constructor call reads as clipping options, local config, live options, metadata and request metadata.

I'm limiting this to renaming the activity's own field and locals and fixing the comments that describe them. The short members of g_2 and G_2 (c, l, J, d, b, j, f, e, W) have unclear names too. But they belong to other classes, and renaming them would spread the change well beyond this activity, so I leave them alone. I also considered keeping the old field name and only adding a comment. I reject that because the field is public, and every caller would keep seeing the misleading name. Nothing about behaviour changes. The construction arguments, the attach order, the cancellation of handler callbacks at the top of onDestroy, the detach-before-release order, and both null checks all stay as they are. Nulling the field at the end still makes a repeated onDestroy skip the loader teardown.

Because the field is public, renaming it breaks every reader outside the class. AdsLoaderProvider's apply has to return the renamed field, and its header comment has to stop calling it sessionManager. The test's adEvent helper, the wiring assertions, the error-closer lambda and the post-destroy null check all refer to the old name and have to follow. Anything that looks the field up by string, such as reflection or a keep rule, probably still needs a check, since the compiler will not catch those.

For tests, the existing ones already pin the behaviour, so they only need the new name. They should still show that the loader's listeners are the AdErrorHandler and AdEventHandler, and that the media source carries the same loader instance. They should also show that the field is null after destroy while the player's listener set is empty. If they pass unchanged apart from the name, that confirms the rename is purely cosmetic.